The pairing screen and its view model decide behaviour by comparing the prototype against bare numbers: 7 for Bluetooth pairing and 6 for QR-code pairing. These magic values are hard to read and can drift from the client's own type definitions. Each check should name its pairing type instead.

Right now ConfigurationViewModel.connect bails out when mParams is null, or when the prototype is 7 and no BluetoothDevice is given. Its onStart callback posts loading stage 1 when the prototype is 6, and stage 0 otherwise. ConfigurationActivity.initView also compares against 7 to decide whether to prompt the user to enable Bluetooth. The meaning of 7 only lives in Chinese comments, so anyone editing these checks has to know that 7 means BLE linker and 6 means QR code.

Client already owns the pairing-type identifiers, so I'll use Client.TYPE_BLE_LINKER and Client.TYPE_QR_CODE at all three sites rather than add local constants here. Local constants would just be another copy that can fall out of sync. Behaviour must not change, so I still need to confirm those constants equal 7 and 6. It is worth checking for other literal prototype comparisons elsewhere. A test should pin that a BLE-type param with a null device makes connect return early, and that a QR-type start posts loading stage 1.